The full-screen video callback is out of step with the other ad listeners. It takes the ad manager under an older, vaguely numbered class name. It calls JSON and xor helpers through a second utility class, while its siblings already use AdUtils. When it reports a load error, it passes the ad's identifier under a field name that says "type". I want this callback to use the same manager, utility class and identifier field as the banner and reward-video listeners, with runtime behaviour unchanged, so the listeners read alike and build against one set of helpers.

Today `FullScreenVideoCallback` holds an `AdManager2` reference and takes one in its constructor. In `onError` it calls `reportEvent` with `this.adType` as the second argument and a value decoded through `AdHelper.xorDecode`, then reports result 3 to the callback. In `onFullScreenVideoAdLoad` it stores the loaded `TTFullScreenVideoAd` on the manager. It then uses `AdHelper` to pull the JSON, package name, info field and suffix check. Finally it either posts result 3 or shows the ad. The type-0 branch uses `pendingFullScreenVideoAd` and frequency slot 5. The default branch uses `fullScreenVideoAd` and slot 2.

The trouble is naming drift. The reward-video and banner listeners already call `AdUtils` for the same helpers. They also report errors with the identifier held on their base class. The banner code even copies it into a local called `unitId`, which shows the value is an ad unit or code id, not a type. Calling it `adType` in this callback is misleading. The manager's class name says nothing about its role, which is to issue ad requests, keep the loaded ads, and post callbacks and events. I am moving all these listeners to one manager type, `AdRequestHelper`, and one identifier field, `codeId`, so this callback has to follow.

I could leave `AdHelper` in place as a thin forwarder, or keep `AdManager2` as an alias. That would leave two names for the same helper and keep the drift going. A straight rename is smaller and easier to review. I am keeping the rest of the body as it is. The two switch branches are near duplicates, and the `case 0` and `default` arms of `onError` are identical. Merging them is tempting, but it is a separate cleanup, and it risks mixing up the pending and regular ad slots or the frequency indices 5 and 2.

I need to check that each renamed call keeps its exact meaning. `AdUtils.getFullScreenJson`, `parseJsonValue`, `parseJsonField`, `isValidSuffix` and `xorDecode` must exist on `AdUtils` with the same signatures and behaviour as the `AdHelper` versions. `AdRequestHelper` must expose every member used here: `reportEvent` with the same argument order, `postCallback`, `isClosed`, `lastConfig`, `pendingFullScreenVideoAd` and `fullScreenVideoAd`. `codeId` must be the same base-class field that used to be read as `adType`. If it were a different field, error reports would quietly start carrying a different value. The `AdConstantsHolder.constants.checkFrequency` and `AppUtils.isPackageInstalled` calls stay as they are.

The same change runs through other files. `RewardVideoListener` and `BannerListener` switch to `AdRequestHelper` and `codeId` and use the shared constants holder and package check. `AdResultDispatcher` moves to `AdUtils` and `AdConstantsHolder`, and drops its stray SDK import. The base class has to declare `codeId`. Every place that builds a `FullScreenVideoCallback` has to pass the renamed manager type. Any remaining references to the old class names need a search before this will compile.

For tests, I want a load error with a non-zero code to call `reportEvent` with the callback's `codeId`, an empty string, and the code as a string, then deliver result 3. With code 0 the message text should be reported instead. On a successful load of type 0, the ad should be stored in `pendingFullScreenVideoAd`, and it should be shown only when the closed, frequency and package conditions do not all hold. The default type should do the same with `fullScreenVideoAd` and slot 2. A null ad should post result 3 in both branches.